Attribute editors that hold numbers, passwords or plain text never tell anyone when their value changes while the user types. Listeners on the table attribute only hear about changes from the other editor kinds, so anything that depends on live edits stays stale. Typing in or deleting from these fields should report the new editor value the way the other edits already do.

In the editor setup of TableAttribute, the JNumberField, JPasswordField and JTextField branches each set the border to null and attach a DocumentListener to the component's document. Its insertUpdate and removeUpdate bodies are empty, and I'm not touching changedUpdate. So document edits reach the listener and stop there. TableAttribute already has a firePropertyChange method and a PropChangeName key, which I take to be how it reports value changes elsewhere. I'd still check how the other editors use them. The fix is to call TableAttribute.this.firePropertyChange(PropChangeName, null, getEditorValue()) from insertUpdate and removeUpdate in all three listeners.

I pass null as the old value on purpose. PropertyChangeSupport-style firing skips the event when the old and new values are equal and non-null, and a null old value makes sure every keystroke is reported. getEditorValue is read inside the callback, after the document has been updated, so it returns the current text or number. One edge case: for the number field, a partial entry like "-" may parse to null or a default. That value is passed on as it is. Programmatic setText will probably fire a remove and then an insert, so listeners may get two events per set. A test should type into and delete from each editor and assert that one event arrives per edit, under PropChangeName, carrying the current editor value.